Several adapters and screens use misleading local names. For example, the drawable id looked up for a sound's icon is stored in a variable called importanceColor. The names should say what the values actually hold so the code is easier to read and maintain. Behaviour should not change.

In GridSoundsAdapter, the bundled-drawable branch (res type 0) resolves the sound's icon name to a drawable identifier in the app's package with getIdentifier. It then passes that identifier to setImageResource on ibtnSoundIcon. The local holding it is called importanceColor, but it is a resource id, not a colour. The same copied name shows up in GridSoundSmallIconAdapter and DailyTaskAdapter. DailyTaskAdapter even carries a comment apologising for the name. I'll rename the local to iconResourceId in all three. Once the name is honest, that apology in DailyTaskAdapter can go.

While I'm at it, a few other names mislead too. startWorkoutAnimation becomes startFrameAnimation. The throwaway boolean b in DailyTaskDialog becomes isTaskDone. The onClick parameter arg0 becomes v. These are pure renames of locals and private methods, so nothing outside each class should reference them, though a project-wide search is still worth running. The download branch is left alone. No new test is needed beyond confirming the build and that bundled icons still display.